StateUpdater types its playing, title and loading state fields and constructor parameters as `csb`, a name that gives no hint of what the objects are. They are Compose mutable state holders, and the code should say so in its types. That makes the player state wiring readable and consistent with the neighbouring classes being cleaned up.

StateUpdater is a Function2 that holds a PlayerController, a MovieSeriesInfo provider and three state holders: playingState, titleState and loadingState. Today all three are declared as `csb`. Elsewhere in the codebase `csb` is used where androidx.compose.runtime.MutableState is meant. Sibling classes such as ToggleAction, ClearValueAction and ResetIfChangedAction declare their state holders as csb too, and ProfileEditScreenKt casts remembered state to it. So the type is right in substance, but the name hides that. I'll import androidx.compose.runtime.MutableState and use it for the three fields and the matching constructor parameters.

I'll keep the raw type rather than adding generics. That matches the sibling classes like ToggleAction, ClearValueAction and ResetIfChangedAction, and it avoids touching how invoke reads and writes the values. The field and parameter names and their order stay the same. Every caller that builds a StateUpdater should already pass MutableState instances, but the construction sites still need a look. Since there's no behaviour change, compiling the callers is the real check. A test could confirm that invoking the updater still writes through to the passed states.